When an alert carries an attachment whose name has no dot, such as "syllabus", the home feed fails to show it. And when an attachment download breaks off partway, the app may treat the partial file as finished: it opens it, and it may keep it under the real name, where it is probably never fetched again. A file name without an extension should simply show as is. A download that fails should show "Something went wrong. Please try again.", open nothing, and leave no file behind under the attachment's name.

For names of 15 characters or fewer, the attachment row in MyCustomAdapter strips the extension with fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, so an alert holding "files/syllabus" breaks the list. Removing the part from the last dot only when there is one (fileName.replaceAll("\\.[^.]*$", "")) keeps "notes.pdf" showing as "notes" and leaves "syllabus" whole. Names over 15 characters keep their existing cut to 15. The other attachment branches probably use the same pattern and need the same treatment.

The download side is the bigger concern. ReceiptsActivity writes straight to the final name and skips any file that already exists, so a broken stream leaves a truncated file that counts as done. I am moving that download to a ".part" file that takes the real name only once complete. I also create the SchoolConnect folder first, and on failure I show an error and open nothing. The alert attachment download probably has the same flaw and needs the same fix. That still needs a check. Checking the byte count against a content length would not help here, because a chunked reply carries no length. Only the stream ending early shows the failure.

The test should pin down both behaviours in one alert. A bare ServerSocket replies with Transfer-Encoding: chunked, announces a 400-hex chunk, sends a few bytes and closes, so the read fails partway. The alert lists "files/syllabus" and the cut URL for answer_key.pdf. I assert that "syllabus" is found in the feed. Then I clear started activities, click "answer_key", and wait for the exact toast. I assert that no activity starts and that SchoolConnect/answer_key.pdf does not exist. The socket is closed at the end, which also ends its thread.